The Avatars screen sends the user to its next screens by naming the target screen directly, not by using the routes the navigation graph declares from the avatars fragment. These routes are "try now", "create new", "see all packs", an example image, a category's "see all", the two avatar-rate dialogs, and the deep link that starts creation. Each of these moves should follow the declared route from the avatars screen, so that the graph stays the one place that says how the screen is left. The view model's parameter naming should make clear that it expects a route, not a screen.

Today every navigation trigger in AvatarsScreen passes a destination id to the view model. The deep-link LaunchedEffect and the "try now" and "create new" buttons pass R.id.avatars_step_1_class_name_screen. "See all" on packs passes R.id.avatars_packs_screen. Example and category clicks pass the example-images and category-examples screen ids. The rate-dialog effect passes the stars and questions dialog ids. AvatarsViewModel.showAvatarRateDialog takes a destinationId and forwards it to navigateTo. Jumping straight to a destination ignores whatever the graph declares on the action from avatarsFragment. That probably includes transitions, back-stack options, and argument defaults. It also leaves the screen tied to destination ids instead of to the edges the graph defines.

The fix is to pass the matching action ids wherever the screen navigates. These are action_avatarsFragment_to_avatarsStep1ClassNameFragment, _to_avatarsPacksFragment, _to_avatarsExampleImagesFragment, _to_avatarsCategoryExamplesFragment, _to_avatarStarsRateDialog and _to_avatarQuestionsRateDialog. I could instead keep destination ids and add nav options inside the view model, but that would duplicate the graph's configuration in code. Since navigateTo already takes a plain Int, the view model's navigation methods probably need no logic change. I still need to check that navigateTo ends up in a NavController call that resolves action ids the same way it resolved destination ids. In showAvatarRateDialog I rename the parameter to actionId so the call sites and the signature agree. The other view model methods, such as onBtnTryNowClicked and onPackSeeAllClicked, should get the same look.

An action only resolves from the destination that owns it. Every call here has to happen while avatarsFragment is the current destination, or navigation will probably throw. The deep-link LaunchedEffect and the rate-dialog LaunchedEffect run on composition. I should check they can't fire after the user has already left the screen, or while one of the dialogs is on top. If that can happen, those routes may need handling at the graph level. I also need to confirm that all six actions exist in the graph with exactly these names, and that they lead to the same destinations the old ids pointed at.

A test should pin down that each callback hands the view model the right action id: the deep link, try now, create new, pack see-all, example item, category see-all, and both rate states. It should also check that DialogAvatarRateUi.Nothing triggers no navigation. A navigation test should load the graph with avatarsFragment as the current destination and assert that each action id resolves to the expected target.